The goods-type selection listener is public, yet it is only a helper behind the goods-type picker and is built around the picker's click listener. It should be usable only inside its own module, so it stays out of the module's public surface and matches its owner's visibility.

Right now GoodsTypeSelectListener is a public class. Its constructor takes a GoodsTypeClickListener as a private owner. It implements RecyclerPopupView.PopupItemListener. In onItemClick it looks up goodsTypeView through owner.activity and sets the chosen PopupEntity text on it. It also keeps the selected type in the view's tag. Nothing outside the goods-type picker should need this class. If GoodsTypeClickListener is internal (probably, but I still need to check), a public class whose public constructor takes that type is a Kotlin visibility error.

I'll mark the class internal and leave its body alone. I could make GoodsTypeClickListener public instead, but that widens the API in the wrong direction. Nesting the class inside its owner would be a bigger move for no real gain. An internal class can still implement the public PopupItemListener interface, so the popup wiring is unaffected. I need to confirm nothing outside the module constructs this class. After that, the module must compile, and a test should pin down that picking an item still sets the text and the tag on goodsTypeView.